ImageEngine currently loads images through Coil. We want it to use Universal Image Loader instead, in line with the rest of the library's image stack. Callers shouldn't need any setup step: displayImage(url, view) should keep working exactly as it does now.

Right now displayImage gets Coil's SingletonImageLoader for the view's context. It enqueues an ImageRequest that targets the ImageView through an ImageViewTarget. Coil's singleton builds itself lazily, so callers never configure anything. Universal Image Loader is different. ImageLoader.getInstance() has to be initialised with a configuration before displayImage will work. If I swapped the call alone, any caller that never ran init would break. I could require an init step in Application.onCreate, but that changes the contract for every user of ImageEngine. Instead, I check isInited() on each call and, the first time, init with ImageLoaderConfiguration.createDefault. I pass the application context rather than the view's context so the loader doesn't hold an Activity.

The check and init aren't synchronized. Since displayImage is normally called on the main thread, that's probably fine, but it's worth noting. The Coil dependency and the UIL dependency in the build files still need a look. A test should confirm that the first call initialises the loader and that later calls reuse it.